The table widget and its demo activity build layout parameters from bare -1,-1 literals: the header's first cell, each header column and divider, each row cell and divider, and the full-screen params in MainActivity. Someone reading the code has to remember that -1 means "match parent", and the habit hides intent and invites mistakes, such as confusing it with wrap content. Every one of these places should state its sizing through the framework's named match-parent value, so the intent reads plainly. How the tables look and behave must stay exactly as it is.

Today every LayoutParams in Okbiaoge is built with the literal pair -1,-1. That covers the RelativeLayout.LayoutParams for the header's id cell, the LinearLayout.LayoutParams for the header dividers and header cells, and the LinearLayout.LayoutParams for the dividers and cells inside each row in the adapter code that follows setOnItemClickListener. Right after construction the code overwrites the width, either with 分割线高度 for dividers or with the "宽度" value from 列配置 for cells. So the -1 that matters is the height, which stays match-parent. MainActivity does the same with its Params object. Its comment says the object is never passed to addView.

Nothing is broken at runtime. The problem is readability. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and writing the constant out says what the code intends. It also stops a reader from mistaking the value for WRAP_CONTENT, which is -2. The cleanest fix is to use the ViewGroup.LayoutParams.MATCH_PARENT constant that RelativeLayout.LayoutParams and LinearLayout.LayoutParams both inherit. I could write RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT at each site, but then one file would spell the same constant two ways. Naming the shared base class keeps every site uniform. I also choose not to pass the real widths to the constructors. That would change the flow of the code, and this task is a pure rename.

Okbiaoge already refers to ViewGroup types, so it probably either imports android.view.ViewGroup or can add the import easily. I still need to check that the import is there. MainActivity has no such import today and needs one. I am leaving the unused Params object in MainActivity as it is. Removing it or wiring it into addView would be a separate change. Should it ever be attached, its constructor call would then already read as match-parent on both sides.

I should not touch the width overrides. The comment near the row cells says their widths come from the shared column config and not from each row's own map, so that 置列宽 affects every row. That behaviour must stay as it is, and swapping the constructor arguments leaves it alone. Divider widths still come from 分割线高度. The heights stay match-parent, because the constant has the same value as the old literal.

For testing, the point to pin down is that nothing changes. In the demo, the header and rows should render with the same column widths, divider widths and full cell heights as before. Calling set列宽 (置列宽) should still resize the matching column in the header and in every row. Any existing screenshot or layout-bounds check should produce identical measurements. It is also worth checking that both files compile with the new import.